The effect tests in EffectJobsTest carry comment labels from J27 to J39 above each test method. These codes point to an outside job list that is not part of the code, so to anyone reading the tests they are noise. Some of those comments also hold a useful note about expected numbers, such as how tong ming damage spreads or how the archery bonus and the mix-in-blood healing work out. I want the bare labels gone and the useful notes kept, so the tests explain themselves. Test behaviour and assertions must not change.

Each test in EffectJobsTest has a comment naming a job code from J27 to J39, for example above antiregenerationHurtsLivingHealsUndead, secondSoulPushesWithersThenHaunts, hauntedSoulBurnsAndPullsProjectiles, undyingCancelsLethalHit, and so on through pureDamageHurtsUndeadToo. Most of these comments are only the code. A few follow the code with a colon and a real explanation. Above tongMingSpreadsDamage it says 16.8% spreads as stalagmite damage and does not spread back. Above archeryBoostAndMixInBlood it says a 3-damage arrow gets a +2 archery bonus and the melee attacker heals 30% of the hit.

The codes say nothing to someone reading the test. They point to a numbering kept somewhere else, and the method names already say what each test checks. So I drop the comments that are only a code. For the two that carry an explanation, I remove just the "Jnn:" prefix and keep the sentence. That sentence helps someone read the magic numbers in the assertions, such as the 0.3f factor in the mix-in-blood check.

I could also delete every comment, but that would lose the only explanation of those numbers. I could turn the codes into tags or display names instead, but nothing in the test suite seems to use them, so that would keep the noise and only change its form. Plain removal is the smallest change that fixes what is actually wrong.

I need to be careful to touch only comment lines. The @Test annotations, method bodies, the fx and mob helpers, and the silverfish lookup helper stay exactly as they are. Any test between the ones shown that has no label, such as the test ending in the assertEquals(20, v.m_21223_()) check, needs nothing done.

Other test files in the project probably use the same kind of labels for other ranges, since this file starts at J27. I should search the test sources for comments of the form "// J" followed by digits and clean them up the same way, keeping any explanation that comes after a colon. Nothing outside the tests should refer to these codes, but a quick search will confirm that.

No new test is needed. The real check is that the suite still compiles and every test in EffectJobsTest passes with the same assertions, which shows the cleanup only touched comments.